The game details screen draws its list through the reminders feature's item-list composable. That ties game details to reminder UI code. The screen should render its list with the general lazy column directly while keeping the same layout, arrangement and item content.

Right now the block checks `composer.h(list)` and the remembered slot from `composer.P()`. It builds a fresh `ListLambda(0, list)` and stores it with `composer.l0` only when the list changed or the slot holds `r0.j_2.a`. It then passes that lambda, cast to `fc.c_2`, into `ReminderComposables.ItemList` along with `listModifier`, `arrangement` and the flag values 24582 and 494. I want to keep the remember logic exactly as it is and only change where the lambda goes. It should go straight to the lazy column entry point `q3.c_2.a`, cast to `kotlin.jvm.functions.Function1`. I could edit `ItemList` instead, but the reminders screen probably still relies on it, so I'd rather leave it alone and just stop calling it from game details.

The risky part is the call shape. The argument order and the 24582/494 masks must line up with `q3.c_2.a`'s parameters and defaults, so I need to check its signature. I also need to confirm that `ListLambda` really implements `Function1`, or the cast fails at runtime. The comment naming `ItemList` should now say LazyColumn. A test should pin three things: the items render the same, recomposing with the same list reuses the stored lambda, and a changed list rebuilds it.